PostMomentActivity, the screen for posting a moment, still uses MomentPresenter from com.umeng.pro. That presenter is being replaced by TrendsPresenter in the same package, so the activity should use TrendsPresenter. Otherwise the post screen stays tied to an outdated presenter, or stops building once the old name is gone.

Today PostMomentActivity extends BaseSwipeBackActivity with MomentPresenter as its type argument. It imports MomentPresenter from com.umeng.pro and creates it in the init block, passing itself in. The init block stays, and the comment there explains that the presenter is set at construction, so it exists before onCreate and the calls that follow. The presenter this screen should use is now TrendsPresenter. So the generic argument, the import and the constructor call all need to change together. If only one of them changes, the declared type and the assigned instance disagree. The simplest fix is to swap the type in all three places, and I am keeping the construction in init.

What I still need to check is every call this activity makes on mPresenter. Each method it relies on for posting and uploading should probably exist on TrendsPresenter with the same signature, and TrendsPresenter should take the activity in its constructor the way MomentPresenter did. This change is mainly about compiling, so the first check is that the build passes. After that, a manual test should post both a text moment and a moment with images, to confirm that submitting still works.